The search screen's history is parsed from preferences in two separate places, `loadData` and `savedHistory`, using the same Gson expression copied twice. Any change to how history is stored must be made in both places or they will drift apart. Reading should live in one place, and behaviour should not change.

In `SearchViewModel`, `loadData` sets `history.value` by parsing `prefs.getString(KEY_HISTORY, "[]")` into an `Array<String>` and converting it to a list. `savedHistory` returns `history.value` when it is set. When it is null, it falls back to the exact same parse. Because the expression exists twice, a later change, such as different parsing or error handling, could be applied to one copy and not the other. I will move the parse into a private `storedHistory()` and call it from both places. `savedHistory` keeps its order: the in-memory value first, the stored value only as a fallback.

I am not adding `runCatching` the way the hot-words path does. Doing so would change behaviour on malformed JSON, and this task is only a refactor. Behaviour otherwise stays identical, including the `"[]"` default. A test should check two things. First, `loadData` still loads what `saveHistory` wrote. Second, `clearHistory` followed by a reload yields an empty list.